Avatar placeholders are configured by assigning to single-letter fields on the image options object, `c` for the loading image and `d` for the failure image. Nobody can tell from the call sites what is being set. The image options now expose descriptive names, and every call site should use them so the code stays readable and compiles against the updated API.

In this adapter's setDatas, an ImageDisplayOptions is built as a circle and default_mother_head is assigned to its `c` field. The real load then goes through ImageUtils.loadCirclePlaceholder, which takes the placeholder drawable directly. So the options object is probably unused here, but it still has to compile. Other adapters and activities show `c` as the loading image and `d` as the failure image. ImageParam's `a(...)` and `b(...)` setters map the same way to loadingImage(...) and failImage(...). The cryptic names are the issue. The fix is to use the descriptive members everywhere.

I could delete the dead options object instead, but that is a separate cleanup. Keeping this a pure rename leaves behaviour unchanged. Here only the loading image is set and no failure image, and I'll keep that as it is. Every other `.c`/`.d` use across the project must switch in the same pass or the build breaks. The build compiling is effectively the test. Avatars should still render with default_mother_head while loading.